The calendar-entry edit screen no longer builds. The sections view model now emits its own edit-action type, and the user picker, participants section, section-block base and profile store have moved or been renamed. The fragment still speaks the old event vocabulary and still assumes a location is always present. The screen should again react to every edit action: closing, discard dialogs, participant list, user, location and availability pickers, section rebuilds and forwarded events. It must also open the location picker when the entry has no location yet, because new entries often start without one.

Right now the fragment's handleEffect takes an EditCalendarEntryEvent and branches on its NavigatePage, OpenPickLocationActivity, OpenPickUserActivity, OpenAvailabilityActivity, UpdateSections and ForwardEvent cases. The view model side now produces EditAction. That type has NavigatePage wrapping a PageTarget, plus TriggerEvent, OpenPickUserActivity with users and limit, OpenPickLocationActivity with a nullable location, OpenAvailabilityActivity with userIds and startDate, and UpdateSections. The old type and its field names (participations, participantIds) no longer match what arrives, so the fragment has to be moved onto the new vocabulary.

The root cause is a rename across the edit feature, not a behaviour change. That is why I mean to keep every branch doing exactly what it does today. Close still calls commitSuicide. CloseWithResult still hands the entry to editActivity before closing. The two discard targets still open the confirm dialog with true or false. The participant list request is still dropped when the fragment has no context. UpdateSections still assigns viewModel.calendarEntry before the rebuild. The one real semantic change is that OpenPickLocationActivity now carries Location?. So openLocationPicker must accept a nullable location and pass it on to LocationPickerActivity.launch. I still need to check that the launcher's parameter accepts null; otherwise an entry with no place yet would fail here. I am not adding a null guard that skips the picker, because picking a first location is exactly the case that matters.

The enum-like names matter too. EditAction itself is being aligned so that its nested interface is PageTarget rather than Target, and its availability case is OpenAvailabilityActivity. That keeps the fragment's when-branches readable and close to the old ones. ForwardEvent becomes TriggerEvent and still routes to calendarEntryViewModel.onEvent. Because the when is exhaustive over a sealed interface, the compiler tells me if any case is missed.

Around the handler, several collaborators move. UserPickerActivity becomes PickUserActivity, in both launch and parseResult. The participants block class used when the fragment requests a participants-only rebuild becomes ParticipantsSection2. SectionBlock now comes from app.sections4. The injected AppSyncService is replaced by UserProfileStore, and I keep the property name appDependencies so its other uses in the fragment stay untouched. I still need to confirm that those uses compile against the new type. The progress-panel observer's state.bindContext call becomes state.displayStateMessage, while the groupProgress visibility binding stays as is. I also add a small private Activity extension that stores a LifecycleOwner as a tag on the window's decor view under an @IdRes key. Where it gets called still needs a look.

The edge cases are few. A detached fragment must not crash on OpenParticipantList. A missing calendarEntry in the activity-level state must still return early before forcing the participants rebuild. A null location must reach the picker. Other call sites of the renamed EditAction members, such as the sections view model that sends OpenPickLocationActivity with calendarEntry.location, need to agree with the new names. That includes the sectionBlocks constructor argument and the DataBlock signature on that side.

A test should check that each EditAction case lands on the same outcome as before. CloseWithResult should return the entry and then close. The discard targets should pick the right dialog flavour. TriggerEvent should reach calendarEntryViewModel. UpdateSections should set the entry before the sections are rebuilt. OpenPickLocationActivity with a null location should still launch the picker.